The self-care DI factories, including ProfileSourceFactory, import Factory, Preconditions and Provider from an unclear package `ah0` and call a cryptic `Preconditions.f`. They should use Dagger's own `dagger.internal` types and its named null check, so the code reads clearly and matches the real runtime.

Right now ProfileSourceFactory imports Factory, Preconditions and Provider from `ah0`. Its static provideProfileSource wraps the result of module.provideIsZenleVexAfterTrialAvailableUseCase in `Preconditions.f`. Nothing in the name tells a reader what that call does. Dagger's runtime has a `dagger.internal` package with the same three types, and its `Preconditions.checkNotNullFromProvides` does the null check that generated provides-methods need. I'll point the imports at `dagger.internal` and call that method by name. The arguments and the module method stay exactly as they are.

The same odd pattern shows up in the other factories in this package and in cycle, di2, story and paywall, so I'll change them all together. A mix of packages could leave Factory and Provider types that don't match across components. I'll also look for any leftover `ah0` references in the project. A test should check that a null from the module fails at the point it is provided, and that a non-null value comes back unchanged.